The "cards_update_generation" preference key is spelled out by hand in several places, both where the update store reads it and where backup restore skips and rewrites it. A typo in any copy would quietly break the generation check. Every use should refer to one shared definition.

In UpdatePreferencesStore, common() reads the generation from the "skazka-update" shared store and from the legacy prefs(). It returns the shared store only when that generation is non-empty and equal to the legacy one. Both reads spell the key out as a literal. CardsBackupManager uses the same literal in two spots: it skips the stored generation when restoring "app-update-settings-v1", and it then writes a fresh UUID under that key. All of this depends on the key being spelled the same everywhere. If one copy drifted, the shared store would be rejected or a stale generation would be restored, and nothing would report an error.

I'll put the key on CardsUpdatePreferences as GENERATION and point all four uses at it. The matching logic does not change: an empty shared generation is still rejected, and the store names stay literals for now. A test should check that after a restore, common() rejects the shared store until the legacy generation matches again. It should also confirm the constant still equals the old string, so values already stored on devices keep resolving.